Home's tests don't exercise the path a user actually takes. They grant the microphone by calling the activity's permission callback by hand. They start and stop the hearing engine directly rather than through Home's buttons and the hearing service. So a refused microphone, Home actually asking the system to start or stop the service, and the reliable-mode offer switching a running session are all untested. The tests should drive Home end to end: refuse and then grant the microphone, start and stop the session through the service, and check that accepting reliable mode changes the running transport.

Today the onboarding test reads shadowOf(activity).lastRequestedPermission and calls onRequestPermissionsResult itself, granting everything it was asked for. That only works if Home asks through the old requestPermissions path. It also never tries a refusal, even though Home shows "Нужен доступ к микрофону" and should offer "Дать доступ к микрофону" again. The Bluetooth/pause test is weaker still. After Home says "Включаю…", the test calls HearingEngine.start(app, Prefs.buildParams()) itself and stops the engine in a finally block. The transition from "Включаю…" to a running engine is therefore never Home's doing, and "Выключить" is never pressed.

Home probably asks for permissions through the activity-result contract now. In Robolectric that shows up as a started-for-result intent carrying the names under the extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". So I'll answer the request the way the system would. I take nextStartedActivityForResult, check that RECORD_AUDIO is among the names, grant them only when the answer is yes, and feed back RESULT_OK with the names and a results array of PERMISSION_GRANTED or PERMISSION_DENIED. These extras are hidden in PackageManager, so they live as string constants in a small companion object. With that helper the onboarding test refuses first, checks that the mic button is still there and clicks it, then grants. This pins down that a refusal leaves Home behind the microphone and that asking again works.

Starting goes the same way. In Robolectric, Home's startService only records an intent, so the test has to play the system. The helper takes nextStartedService, asserts its component is the hearing service's class, and builds that service with Robolectric.buildService, running create and startCommand. The running engine then comes from Home's own request and the service, not from the test. Pause and resume still wait on HearingEngine.state. Stopping becomes a click on "Выключить", and the test asserts that nextStoppedService names the hearing service. I would rather not keep calling HearingEngine.start directly as the old code does: the point is to prove Home hands off to the service.

The service controller has to be torn down. An engine left running would leak into the next test, and so would a stale target that the service's restart logic probably keeps. So I hold it in a nullable field and destroy it in @After before closing the scenario. The existing comment about compositions left open gets extended to say why the service must not be left running.

The reliable-offer test currently judges the offer on a made-up HearingState and never has a real session behind it. I'll start the session for real first by pressing "Включить", delivering the start and asserting that the transport is TRANSPORT_FAST. The fake failing state still drives the offer. After "Включить надёжный режим", besides the prefs flags, the running engine's transport must read TRANSPORT_RELIABLE. That checks that accepting the offer actually restarts or reconfigures the live service, not just a setting. A comment should say the failing state is made up while the service is real, so nobody mistakes which one the assertion reads.

Other tests that composed screens by hand over MainActivity move to launching it for real as well. The diagnostics and update tests need consent and the mic permission set up front, and need their own cleanup of the scenario, plus the service in the diagnostics test. Those are separate edits. Here I only need the new imports: Activity, Intent, the permission constants, Robolectric, ServiceController, HearingService and TRANSPORT_RELIABLE.